The permission error screen builds its error fragment through unclear one-letter method names on the fragment manager and transaction, plus outdated builder and listener signatures. It no longer lines up with the current fragment transaction API and the error fragment's builder and listener contracts. It should show the same title, subtitle and warning icon, close when the user navigates back, and still offer the retry action.

Right now configErrorScreen gets a transaction from supportFragmentManager through a method whose one-letter name is unclear, then calls two more such methods on it to put the fragment into R.id.fragment_container and finalize it. The IdsErrorMessageFragment.Builder is also called with titleText/subTitleText and setIcon2. The close listener overrides onClose. All of this depends on names that are unclear and no longer match the builder and listener the fragment exposes. I'm switching to the standard beginTransaction, replace and commit. I pass title and subtitle as named arguments, call setIcon, and override onBackClick(view: View) so that finish() still runs on back.

The button listener's interface now appears to need onSecondaryButtonClick(view: View). This screen has no secondary action, so an empty override is enough, and the primary click still logs and calls launchPermissionAsk. I leave the decode helper untouched. The same cleanup is happening elsewhere, for example the Timber .e call in BaseBottomSheetDialog, and other callers of the builder and listeners probably need the same treatment. A test should check that the fragment lands in the container with the permission error title, subtitle and warning icon. It should also check that back finishes the activity and that the primary button triggers the permission request.